The help screen, along with several other screens, still calls image display and fragment-back helpers through wrappers whose names are unclear, such as ImageDisplayer and getFragmentManager().b1(). These calls should use the standard library APIs directly, so the code reads plainly and the help screen's image display and back navigation work as expected.

In HelpFragment, each help node with an "image" field creates an ImageView, and the URL is sent to ImageDisplayer.getInstance().display. The button click handler first clears its listener, then calls getFragmentManager().b1() to leave the screen. Both calls go through helpers whose names say nothing about what they do. Sibling screens are moving the same calls to Universal Image Loader's ImageLoader.getInstance().displayImage and to FragmentManager.popBackStack. I want this file to match so the whole project uses one image path and the standard back-stack call. I am swapping each call one-for-one rather than adding a new wrapper, because a wrapper would only bring back the unclear indirection.

The argument order for displayImage is URL then view, the same as before, so the loading behaviour should not change. Whatever replaced ImageDisplayer still needs a look: it probably has to be initialised once before displayImage is used. A test should check that a help node's image reaches its ImageView. It should also check that one tap on either button pops exactly one back-stack entry, and that a second tap does nothing.